SignCurrencyActionViewBinder declares that it implements MembersInjector for SignCurrencyActionView, but it only offers static helpers. Nothing supplies the view's dependencies in one call, so the class cannot serve as a real injector. It should hold the account state, navigation manager and presenter sources and fill in the view's fields the same way the other view and fragment injectors do.

Right now the binder only has static setters such as injectCurrencyService, injectLogger and injectPresenter. Their names are misleading. The doc comment says the one that takes AccountState stores it into accountContext, and injectLogger probably stores the NavigationManager, as it does in SignActionViewBinder. The class never implements injectMembers, so it does not satisfy MembersInjector. There is also nothing for a component to build it from. I'll give it three Provider fields, for AccountState, NavigationManager and SignActionPresenter, plus a constructor and a static create factory. That matches the shape I'm adding to SignActionViewBinder, PurposeFragmentInjector and the other injectors.

In injectMembers I call get() on the account and navigation providers and pass the resulting objects to the existing setters. The presenter provider goes to injectPresenter as is, not resolved. That keeps presenter creation deferred to the view, as the SbpBanks injector notes: it stores the provider, not a presenter. The constructor parameter order must match what the component passes, so the call site still needs a look. A test should check three things after injectMembers: accountContext and the navigation field hold the provided objects, presenterProvider is the same Provider instance, and the presenter provider's get() is never called.